When a user switches from one reply card to another, the previous draft is cleared from the editor. If the user's own text ends with the same characters as that draft, for example they typed "Sure" and then chose a "Sure" card, the user's text is deleted as well. Switching cards must clear only the injected draft and leave the user's text untouched.

Today, when activeInjectedDraft is non-empty, the code calls setComposingText("", 1) to drop a draft that is still composing. It then reads up to activeInjectedDraft.length + 8 characters before the cursor, and if that text ends with the draft it calls deleteSurroundingText on it. The fallback is meant for a draft that has already been committed. The trouble is that once the composing region is emptied, the user's own text can sit right before the cursor. If that text happens to match the draft, it gets deleted too. That is how "Sure" followed by a "Sure" card ends up losing the user's word.

My fix is to read the same window before calling setComposingText and again after it. I delete as plain text only when the two reads are equal and the text still ends with the draft. If emptying the composing region changed anything, the draft was still composing and is already gone, so deleting again would hit the user's text. I considered tracking whether the draft was ever committed, but comparing the text before and after needs no extra state. The test applies card 0 "Sure" and then card 1 over existing "Sure" text, and expects "SureSee you at eight".